The music-video maker's online library search still works on the old music item type. Everything else around it, including the library's search list, its adapter and the music manager's list, now uses MusicManagerInfo. The search should read the manager's current track infos and emit those same objects. Search results then land in the library's search list without conversion and stay consistent with the rest of the picker.

Right now MusicSearchSource is an ObservableOnSubscribe of MusicItem. It reads the library's search text and pulls musicManager.getMusicList(). For each item, it emits the item once for every character of the text that appears in its name. The library fragment now keeps searchList as a List of MusicManagerInfo and feeds it to MusicManagerAdapter2. The sibling picker MVMusicFragment2 reads musicManager.getMusicInfos(). So the source has to produce MusicManagerInfo too, or its observer can't put results into searchList directly. The fix is to switch the generic type and the emitter type, read getMusicInfos() in place of getMusicList(), and cast to MusicManagerInfo. I could map MusicItem to MusicManagerInfo in the observer instead, but that keeps two models alive for no reason. I still need to confirm the manager exposes getMusicInfos() here and that MusicManagerInfo has getMusicName().

The matching behaviour stays exactly as it is. "ab" against "cab" still emits the item twice, and empty text emits nothing. The emitter is never completed in the lines I'm touching, so I'll check whether the loop's end calls onComplete. Whatever observer subscribes to this source must also switch to MusicManagerInfo. A test should pin the emitted type and the per-character duplicate emission on a small track list.